The launch screen that every home page extends no longer fits the current ad and SDK services. It still calls the old entry points for the SDK-ready check, interstitial and fullscreen ads, cached splash videos and the splash listener, and it writes sign-in data into the old user cache. It also forces every subclass to implement a post-sign-in hook even when it has nothing to do there. A new game-hosting home page has to extend it. The launch flow should run on the current services with unchanged behaviour, and its subclass hooks should be optional and clearly named.

Right now the launch screen reads SDK state through getSdkInfoService().isReady() in three places: shouldShowSplash, initAd and isAdEnabled. It shows post-splash ads through showInteractionAd and showFullscreenAd, and it replays cached splash videos through showInteraction and showFullscreen. It listens for the second splash with a SplashListener that has onAdResult and onAdEvent. When sign-in data arrives, it builds a UserCache field by field and passes it to updateUserCache. The ad loader now uses a UmengUtils-style splash listener with different method names, so the launch screen has to use the same service surface or it stops compiling against it.

My plan is to map each call onto its current counterpart and keep the control flow exactly as it is. isReady becomes isInitialized. getCallback().isAvailable becomes isEnabled. Interaction ads go through showFeedAd and fullscreen ads through showSplashAd. On the video cache side, interaction maps to playVideo and fullscreen maps to pauseVideo. I still need to confirm that pauseVideo is really the call that shows the cached fullscreen video in this service version, because the name does not say so. For the sign-in data I post the UserInfo to the live-data service rather than building a cache object. That removes the cache import. The null check on response.ext stays as it is, so a missing payload still posts nothing.

I could keep the listener anonymous against UmengUtils, as the ad loader does. The second-splash listener, however, also needs onDismissed and onFailed, which it uses together with the ad forwarders. So I am declaring a small nested SplashCallback interface that extends UmengUtils and adds those two methods. The overridden methods become onFinish and onShow. The anonymous class keeps its branching on isInteraction and keeps posting its follow-up through postTask.

On the subclass side, the new Egret game page sets its own flag in onMainReady and has no use for the post-sign-in hook. Today that hook is the abstract onLaunched. I am replacing it with onLoginLoad, which has an empty default body. It is still called only inside the isEnabled branch of onSplashLoad, next to registerBackgroundObserver and the bottom-tab observer. isAuditMode also gets a default that returns false here, so audit builds can override it to skip the StartupChecker in initAd. I have to check that this does not collide with an existing definition higher up, since initAd already calls it. The remaining renames make the names describe what each method does: takePendingTask becomes buildPostLoadTask, because it is built and posted after load. The notifySplash* methods become onSplashFailed, onSplashDismissed and onSplashStart. enqueueTask becomes enqueueTaskFirst, because it inserts at index 0 when idle and at index 1 while a task runs. reportPageState becomes setPageVisible.

Every subclass and every caller of the renamed methods has to be updated in the same pass. That includes the splash adapters that called notifySplash*, anything that called enqueueTask, and implementers of takePendingTask and onLaunched. The game page's onShow override calls super.onShow, so the launch chain has to provide onShow with the (code, channel, adCode) signature. I need to verify that it does.

Tests should cover the following. Splash visibility and initAd follow isInitialized. With isAuditMode returning true, no startup check runs. onLoginLoad fires only when isEnabled is true, and a subclass that does not override it still gets through startup. The pendingCount snapshot is taken before buildPostLoadTask is posted, so tasks inserted later land ahead of it. enqueueTaskFirst inserts at index 0 when the queue is idle and at index 1 when it is busy. The "interaction" setting routes to the feed ad or video path, and anything else routes to the splash ad or video path. A non-null sign-in payload is posted exactly once, and a null one is not posted.